The adapter behind the polish collage tool strip and layout tabs is called CollageAdapter2. The name says nothing about its role and is easy to mix up with CollageAdapter. It should get a name that says it drives the collage menus, and every reference should follow.

ToolHolder keeps a typed reference to its owning adapter in the owner field, and its constructor takes that adapter. Its Javadoc also links to the class. All three currently say CollageAdapter2. That class's own comment says it serves both the tool strip (mode 0) and the layout tabs (mode 1). PolishCollageActivity builds two instances, mainMenuAdapter and subMenuAdapter. So CollageMenuAdapter fits better than a numbered sibling of CollageAdapter. I only rename it. The mode flag and constructor stay the same, so behaviour does not change.

In ToolHolder the field type, the constructor parameter and the {@link} all have to switch. A stale {@link} would break Javadoc even if the code compiled. The same rename reaches LayoutHolder, CollageToolClickListener's comment, and the import and local in MultiTargetClickListener. It also reaches the activity's fields and constructor calls. I still need a search for leftover string mentions, and probably for ProGuard rules that name the class. There is no logic to test. A clean build is the check, plus a quick look that both menus still bind and dispatch taps.